The binary logistic regression variable-selection screen is written against opaque names: its base activity, the fragment manager getter, the tab-creation and tab-adding calls, the tab listener and its three callbacks, the tab position field, the up-navigation override and the settings dialog calls. Nobody can tell what it does without tracing each name. It should read as ordinary AndroidX and Material Components code, with the same behaviour: two tabs with the first selected, tab and pager in step, up navigation going back, and a non-cancelable settings dialog. The sibling regression and tutorial screens are getting the same treatment.

Right now `Regression_binary` extends `h_2` and is full of calls that only make sense once traced. `tabLayout.i()` creates a tab, `a("Dependent")` labels it, and `tabLayout.a(tab, tabLayout.e_4.isEmpty())` adds it, selected only if the tab list is still empty. `r()` supplies the fragment manager to `FragmentListPagerAdapter`. The anonymous `TabLayout.c_2` listener has callbacks `a`, `b` and `c`, and only `c` does anything: it moves the pager to `tab.d`. `x()` calls `onBackPressed()` and returns true. The settings branch builds an `a_2`, then calls `o0(r(), "")` and `m0(false)`. The behaviour is sound. The names are the problem, and they make the screen hard to maintain or check against the platform documentation.

I'm mapping each name to its standard counterpart. The base class becomes `AppCompatActivity` and `r()` becomes `getSupportFragmentManager()`. For the tabs I use `newTab()`, `setText` and `addTab`, the listener becomes `TabLayout.OnTabSelectedListener`, and `tab.d` becomes `getPosition()`. The up override becomes `onSupportNavigateUp()`, the dialog type becomes `DialogFragment`, and its calls become `show` and `setCancelable`. I can tell which callback is which from what it does. The one that sets the pager item has to be `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`. The up override keeps returning true. Its linear counterpart deliberately returns false, and I'm not touching that difference.

The one spot that needs care is tab adding. I could keep the two-argument `addTab(tab, setSelected)` and pass `isEmpty()` on the tab list. But that means reaching into the tab list through an unclear field, `e_4`, for no gain. As I understand Material's `TabLayout`, the one-argument `addTab` already selects the tab when the list is empty. So I'm using that and keeping the comment, which stays accurate: the first tab added becomes the selected one. I'm keeping the deprecated `setOnTabSelectedListener` and `setOnPageChangeListener` rather than moving to the add-listener forms. Switching could register duplicate listeners if the setup ever ran twice, and it would change more than naming. In the settings branch, `show` still comes before `setCancelable(false)`, in the same order as today.

The `ToastHelper` import moves from `util` to `l`. The other regression screens being updated import it from `l` as well, so that is probably where the class lives; I'll check the project compiles against it. The same renaming has to happen in `LinearRegressionActivity`, `Regression_linear` and `TutorialListActivity`, and probably in other screens that extend `h_2`. Mixing named and opaque calls across sibling screens would leave things more confusing than before. I should also look at whether `BinaryRegressionSettingsFragment` really extends `DialogFragment`, since the local variable now declares that type.

A test should confirm several things. The screen opens with two tabs labelled "Dependent" and "Independent", and the first one selected. Selecting the second tab moves the pager to page one. Swiping the pager updates the selected tab. The settings menu item opens a dialog that a back press or an outside tap does not dismiss. `onSupportNavigateUp()` returns true and finishes the screen. Running the same checks on the sibling screens would catch any callback that got mapped to the wrong name.